The Robolectric UI tests keep repeating the same four-step routine wherever a button is expected to bring up an alert. They record the latest AlertDialog, click the view, wait for a newer dialog, and check its title against a string resource. This happens across SurveyorTest, SendMessageTest, StartTest, CrowdTest and FloodPlanTest. The repetition makes the tests longer and harder to read, and it invites small mistakes such as a forgotten `before` snapshot. I want each of these tests to state in a single step that clicking a given view shows an alert with a given title and hands that alert back. The tests should check exactly what they check today.

Each test that expects an alert today grabs `ShadowAlertDialog.getLatestAlertDialog()` as `before`, calls `click(screen, id)`, and then calls `awaitAlert(before)` to get the dialog that appeared afterwards. It then runs `assertEquals(screen.getString(titleRes), title(alert))`. In SurveyorTest this happens for the logout prompt behind `img_back`, the danger save, and the typology-missing checks on the hazard and facility screens. Some of those callers go on to use the dialog: they press its negative button or assert on `message(...)`. Others only care that the titled alert appeared.

I plan to fold the sequence into one shared helper on AppTest, `alertOn(activity, viewId, titleRes)`. It takes the snapshot, clicks, awaits and asserts the title, then returns the AlertDialog. Returning the dialog lets callers that need the buttons or the message keep working, while the others can just ignore the return value. I prefer this to a helper that only asserts, because then about half the call sites would need a second lookup. I also prefer it to having the helper take a whole Runnable for the action. Every call site here is a plain view click, so an id keeps it short.

The snapshot has to be taken inside the helper before the click, exactly as the tests do now. This matters most in FloodPlanTest's `basicInfoRefusesIncompleteEntries`, where two alerts in a row come from the same button. The second check must wait for a dialog newer than the first one, not simply accept whichever alert is latest. Because each call takes its own fresh snapshot, this holds.

Once the helper exists, files that no longer touch `ShadowAlertDialog` directly should drop that import. SendMessageTest, StartTest and FloodPlanTest lose it. CrowdTest and SurveyorTest probably still need a look at their imports. In SendMessageTest the private `send` helper shrinks to a type followed by `alertOn`. The existing tests are themselves the check: each should still fail if the wrong title appears or if no new alert shows up after the click.